After the wall-mounted dual-screen machine is dismissed, the router keeps its reference to the old vice screen controller. Key events can still be sent to a screen that is gone. After a dismiss, key events should stop reaching any vice screen until the vice side is shown again.

WallMountedMachineDualRouter keeps viceScreenController so key events can reach the vice screen. The doc comment says it is null until the vice side is shown and that each later show replaces it. The dismiss path pops the vice router's checkout controller through popCheckoutController(uiDependency.viceRouterConfig.router) but never clears the field. Because the router is an object, that reference outlives the screen. Key forwarding probably then targets a stale controller, and it also keeps that controller alive.

The simplest fix is to set viceScreenController to null at the end of dismiss. I put it after both routers are popped so the existing "each side popped independently" behaviour is unchanged. Since show replaces the field anyway, nothing else needs to change beyond updating the doc comment to say the field is also null after a dismiss. A test should show, dismiss, and then check that key events no longer reach the old vice controller. It should also check that a fresh show routes key events to the new controller.